The game-start logging helper is called GameLog2, a name that says nothing about its purpose. Its tag is "gameStart", and its callers log room entry, resource download and scene launch. It should carry a descriptive name so that readers know which log stream these calls feed.

V2CocosDownloadTask logs through GameLog2.log in two places. One is when the room info config marks a non-Cocos game and the step passes its params straight through. The other is on the download branch. The helper's TAG is already "gameStart", so the class name is the only thing that hides its role. I'm renaming the class to GameStartLog rather than adding a wrapper or alias. An alias would leave two names for one logger and keep the unclear one alive.

The rename touches every caller. That includes RoomStepLogger, VoiceRoomLauncher, JoinGameLauncher, SoundPlayer, AudioRoomManager, JoinCompleteTask, SwitchToGameSceneTask, GameStatsReporter, StateTimingLogger, the Kotlin import in CocosLoadingLayout, and a comment in SoundPlayer. Further files need a look too. Log texts and branch logic in this task stay exactly as they are. There is no behaviour to test beyond a clean build with no leftover GameLog2 references.